ViewProvider exposes its root view under two names, getRootView() and a getView() alias. Callers use both interchangeably, which makes the API harder to read and search. The alias should go away, with every caller using getRootView() and behaviour unchanged.

Right now ViewProvider declares the abstract getRootView() and also a concrete getView() that simply returns getRootView(); its own comment admits callers name it either way. Nothing differs in behaviour, so the duplication only costs readability. In MallBargainBingeView, BargainCard and MaskedNameCard instances hand their views to the banner list and the flipper through getView(). I'm settling on getRootView() rather than keeping getView() and dropping the other, because getRootView() is the abstract method subclasses already implement. Removing it would mean touching every subclass instead of just the callers.

Deleting the alias means every getView() caller on a ViewProvider subclass must switch, or the build breaks. That covers the home layouts, banner layouts, MallHomeFragment, MallSearchBar, the business group view and probably more. The compiler is the real check here. Classes with an unrelated getView() of their own still need a look so I don't rename them by mistake. Since behaviour is identical, a test would only need to confirm the cards still land in the pager and the flipper as before.